Several test helper classes each keep their own copy of the same view-walking code: they collect the views of shown dialogs, find the clickable parent of a label, and tap it. Those copies should go, and every test should use one shared implementation. That way fixes land in one place and the suites behave the same way.

Today AccountUi has its own clickable(View), which walks up from a view through its parents and returns the first one with click listeners. Views in the third-party tests has near-identical all/collect/click code, and ExtensionTestBase duplicates the same logic in views, collect and tap. ForgotPasswordTest calls AccountUi.clickable to check whether the "重發信件" resend button is enabled, first while the countdown is running and again after idling past it. I am moving the walk into LoginDriver and deleting the local copies, so this test has to ask LoginDriver.clickable instead.

The semantics should stay as they are. The walk starts at the view itself, climbs only through parents that are Views, and returns null when nothing in the chain takes clicks. The resend assertions pin this down, because they depend on finding the button around the label and not the label itself. Pump calls that went through LoginDriver move over to GameTestBase. Other callers probably need a look too.